In the message list binding, field names no longer say what the fields hold. `setShowEmptyState` stores its value in a field called `loading`. `setLoading` stores its value in `loading2`. The first included layout is called `toolbarBinding`, but it is the list's header layout. One comment also points to `N0` instead of `executeBindings`.

Anyone reading or changing the binding can easily wire the empty state and the progress indicator the wrong way round. The names and comments should match the layout and its variables, and runtime behaviour should stay exactly the same.

Today `setShowEmptyState` writes into `loading` and sets dirty bit 8. `setLoading` writes into `loading2` and sets bit 16. In `executeBindings`, `loading` goes to `j_2.p1` together with `emptyText`, and `loading2` drives `progressBinding.setVisible`. The first include slot is read as `toolbarBinding`. It gets linked with `setContainedBinding` and then goes through executing pending bindings, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. The wiring is correct, but the names point the reader at the wrong concept. A field named `loading` holds the empty-state flag, while the real loading flag is `loading2`.

I want to rename the fields, not just add comments. Every reader of `executeBindings` sees the field names, and a comment next to a wrong name would keep the confusion going. So `loading` becomes `showEmptyState`, `loading2` becomes `loading`, and `toolbarBinding` becomes `headerLayout`. I fix the stale comment in `setShowEmptyState` at the same time, so it names `executeBindings`. The meaning of `j_2.p1` stays unclear, and I leave that call untouched.

The renames need care because the meanings swap. The name `loading` moves from the empty-state value to the progress value. Every read and write has to be updated together, or the two flags would cross over silently. `headerLayout` also has to stay distinct from the existing `headerBinding` include, which keeps its name. The dirty bits 8 and 16, the reset to 32 in `invalidateAll`, and the order in which includes are checked in `hasPendingBindings` all stay as they are. These fields are probably declared on `SeriesListBinding`, so that class, and any code that reads them, still needs a look and the same renames. Other bindings in the project have the same kind of misleading include names, such as the session, series card and session intro bindings. I am aligning those in the same pass so the naming is consistent.

A test should pin down the behaviour that must not move. `setShowEmptyState(true)` followed by pending bindings should reach the empty-text call with `true`. `setLoading(true)` should make the progress include visible, and neither setter should affect the other. `invalidateAll` and `setLifecycleOwner` should still reach all three includes. `hasPendingBindings` should still report true when only the header include is pending.